The upgrade dialogs class has a nested dialog named the same as the separate full-upgrade dialog in the cn.m4399.operate.upgrade package. Readers can't easily tell which dialog is shown for a full upgrade and which for a game-box upgrade, and the full-upgrade case has to spell out the fully qualified name. Rename the nested one so each name says what it does. Runtime behaviour stays unchanged.

Right now UpgradeDialogs declares a nested static class UpgradeDialog, and the dialog factory uses it for the canUpgradeByGameBox() branch. The isFullUpgrade() branch needs a different class that is also called UpgradeDialog, so it is written as cn.m4399.operate.upgrade.UpgradeDialog. The nested class shadows the simple name. The shared name is the whole problem, because it makes the branches easy to misread and easy to swap by accident.

I'll rename the nested class to GameBoxUpgradeDialog, since the game-box branch is where it gets built. Then the full-upgrade branch can use plain UpgradeDialog. Right now that probably only works because the nested class shadows an import, so once the shadow is gone I should check that the import resolves to the package class. The constructor gets renamed too. ExternalUpdateDialog extends the nested class, so its superclass must change with it. I still need to look for any other reference to UpgradeDialogs.UpgradeDialog in the project, though the classes are package-private, so that search is small. No behaviour changes. The only thing worth checking is that each branch still creates the same concrete dialog as before.